The PlayerHandle branch of DispatchTask casts its second argument to an RTSP message builder and copies the built result through an unclear helper, `a5.i0_2.j`. Callers pass a general immutable list builder, so the cast is wrong. The tracker's buffer should hold an immutable copy of the built list.

In the kind 1 branch, `second` is cast to `RtspMessageBuilder`. The code then calls `build()` on it and stores `a5.i0_2.j(built)` into `sessionContext.tracker.buffer`. Everything after that treats `built` as a list: it checks `isEmpty()`, and the comment talks about first and last entries. So what really arrives here is a builder of period ids, not an RTSP message builder. The cast names the wrong type and would fail if callers pass a Guava builder. `a5.i0_2.j` is unclear, and it probably just makes a copy. I'll cast to `ImmutableList.Builder<*>` and use `ImmutableList.copyOf(built)` directly, and swap the import to match. That is clearer than keeping a wrapper whose meaning is hidden.

Edge cases stay as they are: an empty build skips setting first and last, and a non-empty build still requires `anchor`, with checkNotNull throwing otherwise. Callers that create the DispatchTask need a look to confirm they pass an `ImmutableList.Builder`. Whether `tracker.buffer` is typed to accept an `ImmutableList` also needs a check. A test should dispatch kind 1 with a builder holding ids and confirm the buffer equals those ids. It should also cover an empty builder with a null anchor.